On the result carousel screen in onboarding, tapping the close (X) icon does nothing, so users are stuck on it. The screen should close in the same way the paywall screens do when their close button is tapped, keeping the onboarding flow consistent.

TenthSubscribeFragment extends Fragment directly, and its doc comment says so, unlike the paywall screens. It finds iv_sub_one_close and attaches a click listener, but the listener body is empty, so the tap is swallowed. The closing behaviour for the other screens probably lives in BaseSubscriptionFragment as closeSubscription(). I could copy that logic here, but then two copies of the close path would drift. So I'll have this fragment extend BaseSubscriptionFragment and call closeSubscription() from the listener. I'll also drop the now-unused Fragment import and reword the doc comment so it no longer claims the screen sidesteps the base class.

The base class was built for screens that sell something, so I still need to check what it brings along. If it starts billing setup, requires abstract members, or expects particular views in its onCreate or onViewCreated, this screen must satisfy those without starting a purchase. A test should tap the close icon and assert the fragment closes the same way the paywall screens do.